CarFragment uses unclear member names: ss(), ff and isVisibletoUser1. Readers of the play-error listener, the WiFi disconnect task and the camera-switch click handler can't tell what these do without opening the fragment. They should get descriptive names, and every caller should be updated, so the reset and visibility logic is readable. Behaviour must not change.

ss() in CarFragment stops the stream, clears ff, hides the loading indicator and refreshes the WiFi state. Its doc comment says it returns the tab to its start state, so I'm renaming it resetToStartState(). ff is set by CarRtspClickListener when live view was playing at a camera switch, which makes wasPlayingOnSwitch a clear name. isVisibletoUser1 mirrors setUserVisibleHint and is cleared in onPause, so it becomes isPageVisible. I'm renaming rather than wrapping or aliasing because leaving the old names alongside the new ones would keep the confusion.

In CarMediaListener, the play-error branch posts ss() to BaseApplication.handler. It switches to resetToStartState(), and the comment explaining the order gets the same update. WifiDisconnectTask's postDelayed call and its comment change the same way. The 2500L delay stays. The project still needs searching for other references to all three names, including isPageVisible readers. Tests only need to confirm it compiles and the error and disconnect paths still reset the view.